In the workflow-category helper, the local variable that holds the result of workflowService.getProcessCategoryData() is named responseStr, although it is a JSONObject and not a string. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method gets the workflow service from ServiceFactory under the name "IWorkflowService" and calls getProcessCategoryData(). It casts the result to JSONObject and stores it in responseStr. It then converts that value with toJavaObject into a WorkflowCategoryBo, reads getChildrenArray(), and builds a map sized with TCConst.DEFAULT_CAPACITY. The "Str" suffix suggests a raw string, so a reader might expect parsing where there is none. I'm renaming the variable to response. I could also drop the local and chain the calls, but keeping a named variable leaves the cast easy to read and debug.

The rename is purely local. The variable is used only in the next statement, so nothing else in the method needs to change, and no callers are affected. In the same pass I'm fixing a similar misleading name in CloudAppUtils: queryNoStrandApp2Cloud builds a map called strandApp2Cloud, and I'm renaming it to noStrandApp2Cloud. No new tests are needed. Existing tests that cover the category tree and map building should pass unchanged.